On the alarm plan detail screen, tapping the device row, tapping a grade in the grade list, or opening the edit screen before the plan details have finished loading, or after they failed to load, crashes the app. These taps should simply do nothing until the details are available, so users don't lose the screen when they act quickly or the network is slow.

Three entry points read `detailBean` when building an Intent: the click handler for `tv_alarm_plan_device`, the `gradeAdapter` item click listener, and `openEditPlan()`. A comment in the code notes that `detailBean` is only set once `showGetAlarmPlanDetail` receives non-null data. Until then the field is null, so any of these actions (for example `detailBean.getPlan_type()` in `openEditPlan`) throws a NullPointerException. The views are interactive as soon as the screen is shown, so a quick tap or a failed request is enough to trigger it.

I'll put an early return at the top of each of the three entry points when `detailBean` is null, before any Intent is created. That covers every caller of `openEditPlan`, including any menu or toolbar path. Disabling the views until data arrives would also work, but it would mean tracking enabled state across load, failure and retry, and a later path could still be missed. Tapping with no effect is acceptable for now. Tests should check that each action starts no activity and does not crash while `detailBean` is null, and still launches the right activity with the right extras once details are loaded.